The image helper's only method is named `load2`, which suggests a second variant that does not exist and reads poorly at every call site. Likewise `DeviceConfig.lastTab` actually holds the device form passed to the player as `tvOrPad`. Give both names that describe what they do, without changing behaviour.

`ImageLoader.load2` is a thin wrapper. It calls Glide with the context, loads the URL, applies the given `RequestOptions` and puts the result into the `ImageView`. There is no other `load` in the class, so the "2" means nothing and leaves readers looking for a first version. In `LiveItemAdapter`, positions 0 and 1 get `highPriorityOptions` and every other position gets `defaultOptions`. That branching stays as it is; only the method name changes. I'm renaming rather than adding an alias, so there aren't two names for the same thing.

The rename also touches `HistoryItemSelectedListener` and the `TitleContract` presenter. I still need to search the project for any other `load2` callers, because the build will fail on any I miss. In the same pass I'm renaming `DeviceConfig.lastTab` to `tvOrPad`, which matches its doc comment and the `tvOrPad` intent extra that `PlayBackActivity` sends. Its default of "0" doesn't change. A compile check plus a quick look at image loading in the live grid is enough to cover this.